Visibility changes across the game's listeners pass bare numbers like 4 and 0 to setVisibility. Readers have to remember which Android state each number means, and some comments exist only to decode them. The calls should say INVISIBLE or VISIBLE by name so their intent is clear.

In MenuInfoDialogListener.onClick, the flAdvert view is hidden by passing the literal 4 to setVisibility. Then MenuInfoDelayRunnable is posted with a 100 ms delay to share and restore tempMessage and the advert. The 4 is Android's INVISIBLE, so the advert keeps its layout slot while it is hidden. The number does not say that, and two sibling listeners have comments that spell out "4 is INVISIBLE" or "0 is VISIBLE". I'll import android.view.View and use View.INVISIBLE here. The constants have the same values, so behaviour does not change.

Changing one file would leave the code inconsistent. The same cleanup belongs in MenuInfoDelayRunnable, the Main* animation listeners, MenuBeamAnimationListener and MenuRateAnimationRunnable. In those, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and the comments that only decoded the numbers get trimmed. I must not map 4 to GONE, because that would collapse the layout. Since the values are identical, no new test is needed. A check that the advert is INVISIBLE right after the dialog click, rather than GONE, would pin the intent.